Emoji and special characters in user text do not survive the trip to the server and back. A nickname such as "晚安🌙 A&B" has to be stored in an escaped form, as "晚安&#127769; A&amp;B", and show up on screen exactly as typed. Showing an empty message should not break the text view either. Timeline entries built from star points lose the photo's domain, which they need to build the image address. The drawables seeded for a given product id must come from that product's own asset. The utility tests should cover all of this using the entities' real API, not reflection.

Today the timeline test in UtilitiesTest builds its StarPoint and MediaEntity objects through a reflective set(...) helper. It writes fields such as "mtype", "spDate", "photos", "times" and "mediaDetails" by name, because those entities only have getters. That is brittle: a field rename breaks the test at runtime, and nothing checks the types. I am giving StarPoint and MediaEntity plain setters (setMtype, setSpDate, setTitle, setUser, setPhotos, setVideos, setMusics, setTimes, setMediaDetails and the rest), so the test can use them. I fill the four points in a small loop. Their mtypes are 300, 200, 400 and 500, and their spDates are "1000" to "1003", the same values as before, so the existing assertions on imgUrl, mid, title, replyTime and nickName still describe the same input.

The first photo also gets a domain, "img1". I assert that views.get(0) carries "domain" as well as "mid". An image address needs both the domain and the url. TimeLineUtil.groupData probably copies mid but not domain today, so I still need to check it and make it copy the domain into the ViewData it builds for a photo entry. Only the first view gets this assertion. The fourth point reuses the same photo, but I am not pinning its fields here.

For text, the old test only fed "你好 [微笑]" to TextViewUitils.setEmojiFormat and checked that it came back unchanged, which proves very little. The real problem is characters outside the BMP and HTML-significant characters. I want ParseMsgUtil.convertToMsg, with SolraLixDragonApp.app as the context, to turn "晚安\uD83C\uDF19 A&B" into exactly "晚安&#127769; A&amp;B". The surrogate pair becomes one numeric entity for the code point, and the ampersand is escaped. setEmojiFormat has to undo that and show the original string. I considered doing the decoding only at the nickname field. But setEmojiFormat is the shared entry point for server text, so the round trip belongs there. It also has to accept null and leave the view with an empty string rather than fail. ScreensTest checks the same round trip from the other side: the personal information screen saves the escaped nickname, and opening it again with that user info shows the original text.

The ResHandler test already checks that getDrawableByName("10") copies asset "10" into the res file. Seeded resources also depend on Constants.PID. For PID "32" the file "10_32" under Utils.getResPath() must match asset "32". For PID "1000030", "10_1000030" must match asset "151". So the mapping from PID to asset is not always the identity. The test deletes each file first so it really exercises the copy and not a leftover file. It restores Constants.PID in a finally block, because PID is static and would otherwise leak into the other tests.

Edge cases I want covered are an unpaired surrogate, a plain "&" next to an existing entity, and null input. The test pins down null and the mixed emoji-plus-ampersand string. The others are worth a look in ParseMsgUtil itself, but I won't assert behavior I haven't settled on.

Other parts move with this. NewsService switches to a repeating fetch on a main-looper Handler every INTERVAL and returns START_STICKY, and ScreensTest gains helpers around that. These don't touch UtilitiesTest beyond sharing the app setup. The test still needs the new ParseMsgUtil import.